The outline tree code is full of casts that no longer do anything. Tree node values, adapters looked up by class, typed parameter lookups and data-list cells are all read back through explicit casts to the type the call already returns. The casts clutter the drag-and-drop, hover and container-lookup code, raise redundant-cast warnings, and make it harder to see where a real narrowing happens. I want these unnecessary casts gone from the outline tree item and the outline palette, with no change in behaviour: selection, hover, dispose and drop placement must all work exactly as they do now.

In `OutlineTreeItem`, `getComponent` reads the node's value with `super.getValue2()` and casts it to `ModelElement`, even though the class extends `TreeNode<ModelElement>`. The drop handling does the same for every source node, both in the stream that builds `elements` and in the per-item loop. `elementParameters.get(Position.class, ...)` is cast to `Position` three times. The hover consumer casts `context.getAdapter(BooleanHoverModel.class)`, and `findContainer` casts the first cell of a `DataList`'s data row to `RowCell` before calling `getDelegate()`. The palette has the same pattern around `getAdapter(ElementSelectionModel.class)` and around the root tree item's value before `dispose()`.

Every one of these calls is typed, so the static type already is the target type: the node value through the `ModelElement` type parameter, the class-keyed lookups through the `Class` argument, and the cell list through its element type. That makes each cast a no-op for the compiler. The cleanup is to delete them and let inference do the work. For the stream, dropping the cast inside the `map` lambda still gives a `Stream<ModelElement>`, so the `instanceof NavigationComponent` filter and the collect into `List<ModelElement>` keep their types. I also need to check that `getCells()` really returns a list typed to `RowCell`, or to a type that declares `getDelegate()`, and that `getRoot().getValue()` in the palette is typed to the outline item. If either turns out to be raw, the cast has to stay.

The alternative would be to leave the casts and suppress the warnings, but that hides the information I care about. Once the redundant casts are gone, the remaining ones stand out as deliberate narrowings: `(CanvasComponentModel) sourceElement`, `(GroupContainer) sourceElement`, the `DataGridComponent` and `DataList` casts on `getComponent()`, and the `LayoutPart` check on the content part. Those depend on runtime `instanceof` checks and must stay. I am also leaving the explicit `Consumer` cast on the hover lambda and the raw `ArrayList` in the palette with its `@SuppressWarnings` alone, because they are separate questions from this cleanup.

On edge cases: a redundant reference cast does nothing at runtime. Because of erasure, the compiler still inserts its own check where a generic return is assigned to a concrete type, so a value of the wrong type would fail in the same place as before. Null values pass through unchanged: `getAdapter` returning null still reaches the existing `selectionAdapter != null` guard in the palette, and in the hover consumer a null adapter still fails on `setHovering` or `setHover` just as it does today. Reading `.y` and `.x` straight off the typed lookup behaves like the old parenthesised cast.

Beyond these two files, nothing else should need to change. The only risk is a call site whose generic signature is looser than I think, and compiling the project will catch that immediately.

Testing is mostly about showing nothing moved. The code should compile with no new warnings. Existing behaviour to pin down: a drop onto a `DataList` resolves to the first row cell's delegate container. A drop onto a group records child positions, and other drops record the `TOP`/`LEFT` coordinates from the position `placeElement` stored. Hovering a tree row sets the hover part, and leaving clears it. Switching canvases disposes the old root item. If there is coverage for drag-and-drop in the outline, I will run it; otherwise a quick manual pass over drop, hover and canvas switching is enough for a change this mechanical.